The host resolvers pick their base URL by matching the run environment against bare integers 0 to 3. Nothing says which number means test, production, development or pre-production, and that meaning lives only in comments. Each branch should read as the environment it selects, and the choice of host must not change.

AppHostImpl.baseUrl takes the passed environment, or RunEnvironmentConfig.getCurEnvironment() when none is given, and matches it against 0, 1, 2 and 3. It returns TEST_HOST, the dsh_domain from the stored DNS list with PROD_HOST as fallback, DEV_HOST, and PRE_HOST, and anything else falls to PROD_HOST. The same magic numbers repeat across CommunityHostImpl, LiveHostImpl, MarketingHostImpl, BaseToolHostImpl, LiveGatewayHostImpl, JXZHostImpl, JzXueTangHostImpl, PanaceaHostImpl and OnlineHostImpl. If any file gets the mapping wrong, nothing shows it. Comments like the one above the when are the only documentation.

I'll match each branch against named environment constants on RunEnvironmentConfig instead. The config object already owns the current environment, so the names belong there, and a per-host enum would be overkill. I keep the type Int because the baseUrl signature takes Int?. The values must stay exactly 0 test, 1 prod, 2 dev, 3 pre, so stored settings and callers that pass raw ints still work. The else branch stays to cover unknown values. A test should check every host for each constant and for an unknown value. It should also cover production when the stored domain is null, empty or set.